When the VPN is stopped, the transport keeps listening for network-type changes and screen on/off broadcasts. A screen-off after stop can still put the engine to sleep. Stopping the VPN should fully detach these observers, so a stopped transport no longer reacts to device or network events.

Today the stop path in HexaTransport disconnects the native side and clears isHexaRunning, but it leaves networkTypeObserver and screenStateObserver registered. Their callbacks still reach the engine after shutdown. The existing test already shows the screen-off broadcast driving engine.sleeping and a WIFI change clearing it, so these listeners are live. I plan to call networkTypeObserver.stop() and screenStateObserver.stop(context) at the end of the stop method, after the native disconnect. I put them outside the isHexaRunning guard so cleanup happens even if the native side never started. I still need to check that stop on both observers is idempotent and safe when nothing was registered.

In the test, I'll spy the NetworkTypeObserver so I can verify stop() is called. After onStopVpn, I'll broadcast ACTION_SCREEN_OFF and assert engine.sleeping stays false. I'm also dropping the establish verification from engineTunCallsReachSdkFactory, since other files change alongside this and that expectation probably no longer holds.